Two dialogs in DialogHelper look up their child views through findViewById. Kotlin types the results as nullable, so the code that sets text, click listeners and video playback on them does not compile cleanly, or relies on loose typing. The dialogs affected are the app-blocking video dialog and the non-cancelable confirmation dialog with a "don't show again" checkbox. Each view these dialogs need should be treated as required, so the code compiles under strict nullability and fails at once if the layout lacks a view.

Both dialogs fetch their views right after the dialog's content is set up. In the blocking dialog these are okBtn, cancelTv and videoView. In the confirmation dialog they are titleView, messageView, okBtn, cancelTv and dontShowAgainBox. The code then uses them directly. It calls videoView.a with a resource Uri, setFrameVideoViewListener, cancelTv.setOnClickListener, and assigns titleView.text and okBtn.text. Dialog.findViewById returns a platform or nullable type. Once it resolves as nullable, every one of those member accesses is a compile error, or at best an unchecked dereference.

Each view belongs to the layout the dialog inflates, and the dialog cannot work without any of them. So I assert non-null with !! at the lookup site and do not use safe calls further down. Safe calls would quietly skip wiring up a button or the video and leave a dialog that looks broken but throws nothing. Returning early with a null check would do the same. A crash at the lookup points straight at the missing view. Some lookups use raw integer IDs such as 2131297202 and 2131296439 rather than R.id names. Those are the riskiest, because they are only correct if they still match the resources. I keep them as they are, but they probably deserve a check against the layout.

Other dialog builders in this class probably have the same pattern and need the same treatment. A test should inflate each dialog and confirm that every looked-up view is present, so that a layout change fails in a test rather than in the field.